In the statistics API interface, some Retrofit method parameters have names that don't match what they carry. `getTopUsers` takes any server as `statisticsEurope`, and `saveTop` sends form fields under the name `jsonArray`. Rename them so the signatures describe the actual request without comments explaining the mismatch.

Right now `getTopUsers` binds its server value to the `server` query key, but the Java parameter is called `statisticsEurope`, which suggests one fixed region. `saveTop` is marked `@FormUrlEncoded` and takes a `@FieldMap`, but its parameter is `jsonArray`. The Javadoc has to admit that the body is form encoded despite the name. The fix is to rename them to `server` and `fields` and drop the caveat from the comment. I'm choosing this over rewording the comment further, because the names are the source of the confusion.

These are parameter names only. The `@Query` and `@FieldMap` annotations, paths and types stay as they are, so the requests on the wire don't change, and Java callers aren't affected by a parameter rename. The clans interface has the same problem: `getClanInfoList` has an `accountId` that is sent as `clan_id`. I'm renaming it to `clanIds` there and removing its apologetic comment. Nothing new needs a test. Existing request tests should still show the same query keys and form fields.